The activities' view-setup hook is called createActionFilter, yet all it does is look up views, attach listeners and fill in initial values. It has nothing to do with intent or action filters, so the name misleads readers. The hook needs a name that says what it does, with identical behaviour.

In this activity, the overridden createActionFilter calls the superclass version, looks up R.id.listview and registers the activity as its item click listener. The init path calls it just before onPostInit. The other MyActivity subclasses use the hook the same way: they bind a WebView, ImageView or ListView, or set TextView values. The name is the only problem, so I'm renaming it to bindViews everywhere. Giving each activity its own private helper would not work, because the method is an override of MyActivity, and several subclasses call super.

The base declaration in MyActivity also has to be renamed. That class isn't among these edits, so I still need to confirm it there and check that no subclass is left overriding the old name. A stale override would fail to compile, since each one carries @Override. Comments that name the hook also change, including the ordering notes that say it must run before onPostInit. Call order stays the same. The check that matters is a build plus a grep for leftover createActionFilter references.